The image pickers in PartnerInfoActivity, and the matching gallery pickers in other activities, ask for single selection with a bare literal 1. Readers cannot tell what that number means. They should state single-image mode by its named meaning so the intent is clear and consistent across screens.

In PartnerInfoActivity, the dialog handler builds a PictureSelector chain for both the camera branch (position 0) and the gallery branch. Each chain calls selectionMode(1), then compress(true) and forResult(code). The literal 1 is meant as the library's single-selection mode, but nothing in the code says so. If the library's numbering ever shifted, the call would quietly mean something else. I'll pass the library's own PictureConfig.SINGLE constant, which needs an import of com.luck.picture.lib.config.PictureConfig in this file.

This should leave behaviour unchanged, assuming SINGLE equals 1 in the version we use, which I still need to confirm. A local constant would hide the meaning behind another name, so I'll use the library's. AuthAddressActivity, MyInfoActivity and ServiceActivity have the same selectionMode(1) in their gallery branches and get the same edit. No test logic changes. A quick manual check that camera and gallery still return exactly one image is enough.